When the abnormal-order report flow in the order detail screen gets a location result carrying an error code, the upload is silently skipped. The popup stays open with no feedback, so the user doesn't know why nothing happened. The user should be told that getting the location failed.

Right now the location callback in OrderDetailActivity checks the result. On success it calls uploadAbnormal with the coordinates and the cancellationReason. On an error code it only writes an AmapError entry to Log.e with the error code and info. The user sees nothing. The popup stays open, so from their side the button just appears dead. The fix is to show a short toast in that error branch using the project's ToastUtil.showToast with mContext, saying the location failed.

I keep the rest of the behaviour the same. The Log.e stays for diagnostics. The popup still stays open so the user can retry. The client-stopping logic after a non-null result is left alone. A null result still leaves the client running and shows no toast. That is probably acceptable, but it is worth a look later. A test should check that an error-code result shows the toast and does not call uploadAbnormal, and that a successful result shows no toast.